The project-lookup methods in ProjectManager wrap every call to execute in an explicit cast to the type the method returns. The same goes for the single-project lookups, the Optional name and ID lookups, and the dependency lookup. Each call already passes a typed Transaction, so the casts add nothing. They clutter the code, they repeat the type twice on one line, and they can hide a real type mismatch behind a cast the compiler accepts. Please clean these methods up so they rely on the generic typing and behave exactly as they do now.

Today each of these ProjectManager methods calls execute with a lambda that is itself cast to a specific ManagerBase.Transaction type, then casts the result again to the return type. This covers getProjectsAll, getProjectsByOwner and getRecentProjectsByUser, along with their paged versions. It also covers getProject by name and by ID, getProjectID, getProjectName and getProjectItemDependencies. Examples are List<IFMEProject>, IFMEProject, Optional<UUID> and Optional<String>. The Transaction cast already fixes the type parameter, so if execute is generic in that parameter, the compiler infers the return type from it and the outer cast is a no-op.

The outer casts are probably left over from a time when execute, or the Transaction type, returned Object. They are now redundant, and they are worse than neutral. A cast on an expression whose type is already known means a reader has to check that nothing unusual is going on. If someone later changes the lambda's type, a cast to a generic type such as List<IFMEProject> would still compile, only with an unchecked warning, where a plain return would fail.

I will drop only the outer result casts and keep the Transaction casts on the lambdas. Most of the lambdas carry try-with-resources blocks and may throw checked exceptions. If execute has overloads for more than one functional interface, the Transaction cast may be what chooses the right overload and fixes the inferred type. Removing that cast too would be a larger change that needs a closer look at the execute signatures in ManagerBase and FMEServerManagerBase, and it is not needed for this cleanup. The other call sites in the codebase follow the same pattern. In VersionControlManager I also drop the unused PushCommand import, and in several other files I drop casts on map gets, Pair accessors and parameter-map arrays that are already typed.

Edge cases are few, because the bodies do not change. getProject still calls ensureProjectExists before querying, so a missing name or ID still raises NOT_FOUND. The null return is still reached only when the second query finds no row. getProjectID and getProjectName still return an empty Optional when there is no matching row. The paged methods still pass startIndex and numResults through to the db_ query unchanged. getProjectItemDependencies still forwards rootType as both the root and the current type to its helper. Removing a cast changes no runtime behaviour when the static type already matches, so a ClassCastException could not have come from these casts before.

The main thing I still need to confirm is that execute really is declared as generic in the Transaction's result type. If it returned Object, removing the casts would stop compilation at once. The build itself will show that, and the compiler is the real check here. I should also look for @SuppressWarnings("unchecked") annotations on these methods that only existed to quiet the casts, and remove them if they are now unused. I will leave them alone if other code in the method still needs them.

For tests, existing coverage of ProjectManager should pass unchanged, since behaviour is identical. It is worth checking that a test pins down the NOT_FOUND path for getProject on a missing name and a missing ID. A test should also pin down the empty Optional from getProjectID and getProjectName when nothing matches. Beyond that, a clean compile with no new warnings is the most useful signal for this change.